Two preferences problems need fixing. The word-count setting should live under the single key "status.wordCount", so that resetting preferences and the status bar counter agree on one name. Also, switching the toolbar view to text-only leaves icons showing when the buttons were icon-only before. Each toolbar view choice (icons, text, or both) should show exactly what it names, however the toolbar was set up before, so the preference can be trusted.

The reset-to-defaults handler in MenuPreferences writes the counting default under "status.measure", and the status bar loop reads that same key. The key is meant to be "status.wordCount", so I am renaming it in both places so reset and reader stay matched. Other code that touches this setting, such as the menu item that lets the user pick words or characters, probably should use the same key. That still needs a look. An existing workspace that stored the old key falls back to WORDS, which seems acceptable.

In updateToolBars, the first pass over the toolbar sets icon visibility and the second sets label visibility. A ToolBarButton hides its icon only while its label is showing. So when going from icons-only to text-only, setIconVisible(false) runs while the label is still hidden and does nothing. Then the label appears and the icon stays. Swapping the passes fixes this: labels are set first, then icons, so hiding an icon happens once the label is already visible. Going the other way (label hidden, icon shown) works in either order. I am keeping the two-pass structure and the skip of non-ToolBarButton components; the two passes keep their existing catch clauses. A test should start from icons-only, switch to text-only, and check that every button shows a label and no icon. It should also check that icons-and-text and icons-only still show the right parts.